The rounding helper in the destination map screen is named as if it always rounds to two decimal places. In fact it takes the number of places as an argument, and the camera-move check calls it with 4. The misleading name invites wrong assumptions when reading or reusing it. Rename it so the name matches what it does, with no change in behaviour.

Right now `roundTwoDecimals(double value, int places)` rounds to however many places the caller passes. It throws `IllegalArgumentException` when `places` is negative. Its own doc comment works an example with a factor of 10000, and the camera-position comparison calls it four times with `places` set to 4, for `latitude`, `longitude` and the two `cameraPosition.target` coordinates. The "Two" in the name is simply wrong, and anyone skimming the geocode check would think positions are compared at two decimals, about a kilometre, not at roughly 11 m.

I'll rename it to `roundDecimals` and update those four call sites. Renaming is better than adding a new method and leaving the old name as a wrapper, because the method is package-private and keeping both would just carry the confusion along. I still need to search the project for any other callers, such as tests in the same package, since they would stop compiling. Behaviour stays the same. A test only needs to pin down that -23.55052 and -23.55049 both give -23.5505 at 4 places, and that a negative `places` still throws.